The payment coroutine bodies in the payment2 package import Function2, Unit, SuspendLambda, Continuation, CoroutineSingletons and Intrinsics from short package names like functions, core, lambdas, coroutines, suspension and intrinsics. These are not where the Kotlin standard library puts these types, so the classes do not resolve against it. They should reference the real Kotlin runtime types so the package builds and runs against the standard library.

Today DropExpiredRefs, like its siblings ReadPaymentConfig, FilterPaymentRefs, RenamePaymentRef and the others, extends SuspendLambda and implements Function2. It pulls these types, plus Unit, Continuation, CoroutineSingletons and Intrinsics, from bare packages. The Kotlin runtime defines them under kotlin.jvm.functions, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.internal. I'll point every import at those full names. One call needs more than an import fix. invokeSuspend calls Intrinsics.throwOnFailure on its result argument, but in the runtime that helper lives on kotlin.ResultKt, not on Intrinsics. Renaming the import alone would leave a call that does not compile. So I'll call kotlin.ResultKt.throwOnFailure fully qualified rather than add another import next to Intrinsics.

Intrinsics stays imported here, and in RenamePaymentRef and the other files it is still used for checkNotNullParameter. I'll make the same edit in every sibling coroutine class and check that none of the old short packages are still referenced anywhere. A compile against the real kotlin-stdlib is the main check. A test that runs invokeSuspend once with a normal result and once with a failure result would show that throwOnFailure still throws on failure.